The add-on's network tests cover HTTP requests from a page but nothing covers the socket path. A page can call wn2NetSocketSend against a server configured as SOCKET in the manifest. That call should send its data as a packet built from the page's data layout. It should read the reply using the page's templeteData layout and hand the result back to the page's success callback, along with the trcode and tagId. Without a test, a regression in packet framing or template conversion would go unnoticed until it reached a real server.

The existing tests drive an AddonPage through wn2NetHttpSend and wait for a script, such as the CBCommonNetworkHandlingError call, to reach the page. The socket side is handled by a network manager extending AsyncSocketNetwork. It writes a header made of a 20-byte trCode, an int request number and an int body length, then a body converted from the page's data by SocketPacketManager. On reply it reads the same header, converts the body with the template registered for that request and calls responseData on the caller. Nothing checks that round trip end to end.

I want a real loopback ServerSocket on an ephemeral port, not a mocked manager, because the point is the byte framing. I point the SOCKET server entry at that port through getSelectedNetInfo("SOCKET").put("PORT", …). The server thread reads the 28-byte head, takes the body length from offset 24 and reads the body. It echoes back the first 24 header bytes so the trCode and sequence match. Then it writes a length of 10 and "re:" plus the trimmed body, padded to 10 characters. Echoing the sequence matters because the manager looks up options and the caller by that number. The request data declares a single 10-byte string field "hello", and the template expects a 10-byte "reply" field. That way both conversions are exercised, and the space padding is why the server trims.

The test should pin down that the page receives WNResponseSocketDataFromServer with "TR01" and the cbSock callback name, the converted value "re:hello", and the tagId s1. Encryption, the indicator and dummy mode all stay off so they don't interfere. I keep the server backlog at 1 and close it with try-with-resources. An IOException inside the thread only surfaces as a missing callback, so the page await's own timeout has to serve as the failure signal.